The shared fragment base has been reworked into a single generic base class. The selfie capture screen no longer builds against it. It still uses the old screen factory, the old binding hook and the old getter for the document set type. It also reads the document type through an accessor that no longer exists. When the selfie-capture feature flag is off, the older selfie camera path should open the same capture screen instead of a separate one. The selfie screen needs to compile and behave as before under either flag value, so selfie capture keeps working.

Today SelfieCaptureFragment extends BaseMviFragment. It overrides createBinding, and it exposes getIdDocSetType() as a function returning viewModel.documentType.value. It resolves its analytics Screen through ScreenFactory.createScreen(this). Its companion newInstance returns a plain BaseFragment. When FeatureFlags.selfieCapture is off, that method hands back SelfieCameraFragment.newInstance; otherwise it builds a SelfieCaptureFragment with arguments. BaseFragment is now generic over binding, state and view model, and BaseMviFragment is only a typealias for it. The new base asks for an inflateBinding hook taking a nullable container. It declares idDocSetType as an abstract property and resolves screens through ScreenResolver. The document type is addressed by apiName. Each of the old names breaks the build, so the fix is mostly a rename pass that follows the base contract.

I switch the binding override to inflateBinding and keep returning FragmentSelfieCaptureBinding.inflate(inflater, container, false). I turn the id-doc-set getter into an idDocSetType property with a getter. It has to stay a getter and not a stored value: the view model is obtained lazily, and the base builds its analytics delegate from idDocSetType. I keep the explicit screen override, now calling ScreenResolver.resolveScreen(this). The base's default getter does the same thing, so I could drop the override. Keeping it changes less in how the screen is computed. The newInstance return type becomes BaseFragment<*, *, *>, because BaseFragment now takes type arguments.

The flag-off branch is why the class must become open. SelfieCameraFragment now subclasses SelfieCaptureFragment and only supplies its own newInstance, which writes the same argument keys. The argument written for the document type has to be the apiName. The view model factory rebuilds the type with DocumentType(getString("EXTRA_DOCUMENT_TYPE")), so both writers must use the same representation. The country code key must stay absent, not null, when no code is given, and the subclass's factory does the same. Other screens probably need the same migration; MrtdReadFragment is being moved over too. Any callers that relied on the narrower return type of newInstance still need a look.

A test should cover newInstance with the flag on and with it off. It should confirm that the flag-off branch returns the subclass and the flag-on branch returns SelfieCaptureFragment. In both cases the arguments should carry EXTRA_DOCUMENT_TYPE as the apiName and EXTRA_GALLERY_AVAILABLE. EXTRA_COUNTRY_CODE should be present only when a code is passed. The test should also check that idDocSetType matches the document type's apiName, and that the view model factory round-trips the type from those arguments.